The view-binding classes do not fit the ViewDataBinding contract. They use their own markAllStale method where the framework's invalidateAll hook belongs, and they leave setVariable and onFieldChange without implementations. They should satisfy the base class so they compile and the framework can drive them.

At the end of its constructor, FragmentVerifyEmailBindingImpl calls a public markAllStale method. That method sets mDirtyFlags to 1 inside a synchronized block and then schedules a rebind. ViewDataBinding already declares invalidateAll for exactly this purpose, so the custom name bypasses the framework's hook. When the framework invalidates the binding itself, it never reaches this logic. The class also does not implement setVariable or onFieldChange, which the base class expects from a binding implementation. I am renaming markAllStale to invalidateAll with @Override rather than keeping both methods. Keeping both would leave two entry points that do the same work, and the annotation makes the compiler check the signature. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange simply return false.

The same edit applies to the sibling bindings, including TaskItem, AdapterComplete, FragmentTasks, ShareInvite, WebView, FragmentNewProfile and SettingsAbout, though SettingsAbout also changes its superclass from SettingsAboutBinding to LinearBaseBinding. Any remaining callers of markAllStale still need a look. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.